The SDK class cannot yet serve as a media source factory across content types. It should pick the right factory for DASH, SmoothStreaming, HLS, progressive and, if present, RTSP media. Each should pick up DRM, load-error and subtitle-parsing settings, so the player can take the SDK object directly.

This file already imports the DASH, HLS and SmoothStreaming factories under aliases. It probably builds them directly, with nothing that routes by content type. The new supplier classes split this up. One loader builds kinds 0 to 2 by calling the target class's constructor that takes a DataSource.Factory. For kind 3 it builds a ProgressiveMediaSource.Factory, using the SDK object's contextRef cast to ExtractorsFactory. A separate reflective loader builds RTSP from a class loaded by name through its no-argument constructor, so RTSP can stay optional. For the SDK to take on the MediaSource.Factory role, it needs the DataSource.Factory, DrmSessionManagerProvider, LoadErrorHandlingPolicy, ExtractorsFactory and subtitle-parser types. I import them under short aliases, probably to avoid clashes with names already used here.

The harder parts are elsewhere. contextRef must really hold an ExtractorsFactory, or kind 3 fails at the cast. A missing RTSP class must not break the other kinds. DRM, error-policy and subtitle settings must reach factories that are built lazily, after the setters run, and not only ones that already exist. The setter bodies and the per-kind caching still need writing in this file. A test should pin down that each content type maps to the right factory class and that kind 3 yields a progressive factory. It should also check that settings given before a factory is first requested are applied to it.